The zoom selection tool in the diagram editor is out of step with the editor APIs it depends on. It looks up its zoom cursor from the wrong image source. It hands back the diagram's edit model where a zoom manager is expected. Its drag-to-pan step calls a scrolling method under a name the viewer does not offer. Zooming and panning should work again with the proper cursor.

Right now the `ZoomSelectionTool` constructor sets its default cursor through `ImageRegistry.getCursor("cursor.zoom")`. `getZoomController` casts the current viewer to `DiagramEditorPart` and returns `getDiagramEditModel()`, even though the method is declared to return a `DiagramZoomManager`. The drag handler pans by calling `viewer.scrollViewportBy`. Each of these points at the wrong accessor. The edit model is not the zoom manager, so the return type cannot line up. The neighbouring edit parts are also being moved onto their current accessors, which suggests the viewer and editor APIs were renamed under this tool.

I will load the cursor through `DiagramImages.getCursor`, keeping the same `cursor.zoom` key, which is probably where diagram cursors now live. I will take the zoom manager directly from `DiagramEditorPart.getZoomManager()`, and I will pan with `scrollViewBy`. The panning arithmetic stays as it is: the delta is the last location minus the current one, scaled by `zoomFactor`. Per the existing comment, a 5 px move to the right at factor 2 still scrolls by -10. Tests should pin down three things: the tool's default cursor is the zoom cursor, `getZoomController` returns the editor's zoom manager, and a drag scrolls the view by the scaled, inverted delta.